In the address picker dialog, picking a province that has no real entry, such as the placeholder first item, leaves the city list showing the previous province's cities. The city list should be empty in that case, so users cannot pick a city that does not belong to the province shown.

In both places where the province changes, the dialog resolves the selected province with lookupId. When the result is not -1, it refills cities from the domestic or foreign area data. When the lookup returns -1, nothing is assigned, so cities keeps whatever the last valid province loaded. updateCities then redraws that stale list. The comment even says a placeholder province "leaves cities as it was", and that is the behaviour I want to change.

The fix is to give the -1 case an else branch that sets cities to a new empty ArrayList in both handlers, before updateCities runs. Clearing the existing list in place is risky because it may be the same object the area data returned. I also need to check that updateCities and whatever reads the selected city can handle an empty list without indexing into it. A test should select a real province, then the placeholder, and assert that the city list is empty.